The photo viewer's touch handling is out of step with MatrixImageView: it reads the view's stored initial matrix under a name the view no longer uses, so the photos module does not build. The fix should restore pinch/drag and scale detection, and support double-tap zoom and reset.

TouchListener keeps a reference to the MatrixImageView and uses the view's saved initial matrix in two places. isScaled() reads the current scale from getImageMatrix(), reads the saved matrix's MSCALE_X, and reports whether the two differ. onTouch stores a reference to the saved matrix in a local before branching on the masked action. Both read it as imageMatrixInstance, but the view now exposes it as imageMatrix. The new double-tap handler already copies imageView.imageMatrix and calls isScaled(), so that is probably the name to align on. I only point the two reads at imageMatrix and keep the local name in onTouch, so nothing else in the method has to move. The public field imageMatrix sits beside the inherited getImageMatrix(), and I must not mix them up: one is the saved baseline, the other is the live matrix.

Other work goes with this. MatrixImageView's close and view-pager callbacks move to Function0<Unit> and Function1<Boolean, Unit>, so any Kotlin or Java code that sets them or invokes them from TouchListener still needs a look. A test should check that isScaled() is false right after layout and true after a pinch or a 2x double tap. It should also check that a second double tap restores the saved matrix.